The image loading in the content item adapter goes through a set of classes and methods with unreadable names, for example `o00o0oOO.o00O00O(...)`, `oO000O0o_2`, `oo00OOoO`, `oOO00o0o_2`. Nobody can tell from the call what it does. The code should read as ordinary Glide usage, with the same behaviour as today: a rounded, center-cropped thumbnail loaded from the item's description into the item image. It should also match the other adapters and the Glide module in the project, which are being moved to the real Glide API at the same time.

Today `ItemAdapter`'s bind step builds an options object and casts it back to `oO000O0o_2`. It passes two transformation objects into that options object. One is constructed with no arguments. The other takes a pixel value computed as `density * 8.0f + 0.5f`, truncated to an int. Then a static entry point takes the item's image view and makes a chain of calls: some type selector, apply options, load `item.description`, a 0.5f multiplier, and finally into the same image view. The structure matches Glide's request builder flow. The related files are being rewritten against `com.bumptech.glide` at the same time. So I read the call chain as `Glide.with(...).asDrawable().apply(options).load(...).thumbnail(0.5f).into(...)`, with `RequestOptions().transform(CenterCrop(), RoundedCorners(px))`.

I'm keeping the calls one-to-one rather than restructuring. There are two things I could tidy. The dp conversion goes through `TextAppender.getDisplayMetrics` here, while `ImageItemBinder` uses `DensityUtil.dpToPx`. There is also a redundant cast of the options result. I'm leaving both alone so the pixel value and behaviour stay exactly as they are. Mapping the no-arg transform to `CenterCrop` and the radius one to `RoundedCorners` is probably right. That order gives crop-then-round, which is how the pair is usually combined.

This only compiles if the Glide artifact, the okhttp3 integration, and the generated module wiring resolve under their real package names in the build. That still needs a look, along with any keep rules that reference the old names. A test should check that a bound item ends up with a request for its `description` that has center-crop, corner rounding at the 8dp pixel value, and a 0.5 thumbnail.